RangeSliderState still uses the old anchor-collection type wherever it reads the anchors from its holder. Elsewhere the project now uses a renamed type, so this file no longer matches and probably will not compile. RangeSliderState should use the current type and keep its drag and range behaviour exactly as it is.

In the drag update, RangeSliderState reads the anchors from `holder.getAnchors()` in several places. It stores the result in locals typed `Anchors` and calls `positionOf` on them to find the current anchor position, the positions of `startValue` and `endValue` (which give `rangeWidth`), and the distance from `offsetState.value()` to the current anchor. The anchor type now exists under the name `AnchorSet`, so each of those locals has to change. The holder's `getAnchors()` probably now returns that type, which I still need to confirm.

This is a pure type rename. `positionOf` is called the same way, and the direction check, the `previousAnchor`/`nextAnchor` assignment and the `Math.abs` arithmetic do not change. I could have used `var` to avoid naming the type, but explicit types match the rest of the file. I need to search for any other `Anchors` references or imports in this file that would also break. A test should check that `rangeWidth` and the current-anchor distance come out the same as before for a given set of anchors.